The import/export tests start the importer or exporter in an odd way. They build a throwaway button, attach a listener that calls doTheImport or doTheExport, and hand that button to the click helper so the call runs later on the event thread. The intent is simply "run this on the EDT without waiting, because it opens a modal dialog". The detour makes the tests hard to read and ties them to the click helper for no reason. The tests should state that intent directly, with behaviour and assertions unchanged.

In the file-importer, file-exporter and multi-file-importer tests, the call that opens a modal chooser or progress dialog has to be queued on the EDT and must not be waited for. Otherwise the test thread would block and never reach approveChooser or waitForTitle. Today each test gets this by creating an anonymous JButton whose instance initializer adds an ActionListener calling importer.doTheImport() or exporter.doTheExport(). It then passes that button to SwingTestHelper.clickLater. The button is never shown. It exists only so clickLater has something to fire, which makes a plain "run later" read like a UI interaction.

I'll replace each of the three spots with SwingUtilities.invokeLater and a lambda that calls the import or export method, and add the SwingUtilities import. Both approaches queue the work and return at once, which is the property the tests depend on. What follows stays as it is: approveChooser(in) or approveChooser(out) in the two single-file tests, then waitForTitle with "Der Import wurde erfolgreich beendet." or "Der Export wurde erfolgreich beendet.", then the checks on the record, line and list counts. One difference is worth keeping in mind. clickLater's internals aren't visible from here, so whatever extra it did around the action event disappears. Importer and exporter code that expects an ActionEvent source should probably get a quick look. Since the listener ignored e, that's unlikely to matter.

The same fake-button pattern appears in the record manager tests around dlg.setVisible(true), so those should change in the same way for consistency. No new test is needed here. The existing assertions are what must keep passing: "Importierte Datensätze: 2", "Geschriebene Zeilen: 3", "Importierte Datensätze insgesamt: 3", and the worker line list.